On the end-of-month allocate screen, the primary allocate button floats over the bottom of the scrolling list of accounts. When a user scrolls to the end, the last account stays hidden behind the button and cannot be reached or edited. The list's bottom spacing is too small to clear it. The end of the list should be able to scroll fully past the button, whatever size the button is drawn at, so every account stays visible and usable.

The screen puts a LazyColumn and an ElectrumButton in the same Box. The button is aligned to BottomCenter with the Floating shape, so it sits on top of the list. The only thing after the last account item is a Spacer with bottom padding of ElectrumTheme.spacers.sm. That is enough to keep the last row off the screen edge, but not enough to let it scroll above a button that covers that area. So the last account ends up under the button.

I'd rather not hard-code a spacer height. The button's height depends on font scale, text length and the locale of the string resource, so a fixed value would either leave a gap or still overlap. Instead I'll measure the button. I'll hold a buttonHeight state of type Dp, remembered and starting at 0.dp, inside the content lambda. I'll read LocalDensity.current there and set the value from onSizeChanged on the button, turning pixels into Dp. The trailing Spacer then keeps its sm padding and also gets height(buttonHeight), so the last item clears the button plus the existing margin.

I'm placing onSizeChanged before the horizontal padding in the modifier chain. That matters only for width, so the height I measure is the button itself. On the first frame the height is zero and the spacer is small, and it grows after measurement, which is acceptable. This needs new imports for mutableStateOf, onSizeChanged and LocalDensity. A UI test should scroll to the end and check that the last account item's bounds end above the button's top.